In the method of GnssMapFragment that resolves the configured data root, the local holding the trimmed path is named `path2`. That name says nothing about what it holds and makes the subfolder-lifting logic harder to read. It should get a clear name, and the method's behaviour must stay exactly as it is.

The method takes `rawPath`, trims it and wraps it in a File. If the leaf name matches RTKData, raw, log or trace, ignoring case, and a parent exists, it returns the parent's absolute path. Otherwise it returns the path's own absolute path. The comments already describe this as working with a configured directory, but the variable is called `path2`. The trailing digit suggests a second path that does not exist, which makes the reader wonder what `path1` was. I'm renaming it to `dir`, which matches how the comments treat it. I'm keeping `leaf` and `parent`, since they already read well.

This is purely a rename of a method-local variable. It covers the construction, the getName call, the getParentFile call and the final getAbsolutePath. No other code can reference it, so nothing else needs to change. The edge cases are unaffected: a bare "raw" with no parent still falls through to its own absolute path, and matching still ignores case. Any existing tests that cover subfolder lifting, a parentless leaf and a plain path should still pass unchanged. No new test is needed.